If the screen rotates while the sponsor selection sheet is open during senior exam room creation, the sheet comes back broken. Searching for a sponsor by student number no longer works. After rotation, the sheet should still work, look up the sponsor and show their nickname.

Right now SelectSponsorModelDialog takes its host BaseZhiShuActivity, the sponsor data and the exam config data as required constructor arguments. When the activity is recreated, the system re-creates the bottom sheet fragment through a no-argument constructor. This dialog has no constructor the system can use, so the restored sheet can't hold a usable activity. Search needs the activity because it shows its loading on the host screen, so search fails after a rotation.

I'll give every constructor argument a default of null so the system can rebuild the sheet. The public activity property becomes a lazily resolved value that uses the activity passed in, or falls back to requireActivity() cast to BaseZhiShuActivity. That keeps existing callers and uses of activity unchanged. I considered passing everything through arguments, but the activity can't go in a Bundle. sponsorData and respCreateExamConfigData will be null after re-creation, so every path that reads them probably needs to be checked for null handling. The test should rotate while the sheet is open, then search a student number. It should wait until the search row hides and check that the sponsor's nickname is shown.